In the music list, tapping a song after scrolling down un-highlights the wrong row, so the selected song does not stay highlighted correctly. Also, when fetching the music list over the P2P connection fails, nothing tells the user. Both should behave properly.

The item click handler loops over `parent.getChildCount()` and resets the colours of every child whose index differs from `position`. Child indexes count only the visible rows, while `position` is an adapter position, so the two match only before any scrolling. Once the list has scrolled, the loop clears the clicked row too and skips some other row. The fix is to compare the loop index with `position - parent.getFirstVisiblePosition()`. That is a small local change, and it avoids keeping a separate record of the selected row. A test should scroll the list, tap an item, and check that exactly that row stays highlighted.

In the background list fetch, an `IOException` is printed and then ignored. The UI keeps waiting with an empty list. I'll post `MessageType.getP2pConnectFaild()` to `handler` so the existing failure handling probably takes over. It is worth checking that the handler really handles that message here. In the response parsing, an `InvalidProtocolBufferException` is also swallowed, and then `response.toString()` runs on a null response. Rethrowing it lets the caller's error path deal with it. I still need to check that the enclosing method declares the exception and that its callers catch it.